When a new camera request replaces the current display, the old display's camera gets closed, but its renderer stays alive and its preview surface keeps sending events to it. Repeated camera switches leak renderers and may drive stale rendering. Replacing a display should fully tear down the old one.

Today TalCameraDisplay has onResume, onPause and switchCamera. onPause closes the camera through mCameraController, but nothing ever tears down mRenderer. Nothing detaches mSurfaceCallback from the request's SurfaceView holder either. When TalRecordingManager swaps mCameraInput for a new display, the old one is only paused. Its renderer keeps living, and the SurfaceView can keep calling the old callback on surface changes. I want an explicit release step, kept separate from onPause, because pause and resume happen on ordinary lifecycle changes and the renderer has to survive those. Release is the point where the display is dropped for good.

In release I first remove the surface callback, and only then call destroyRenderer. That way no late surface event can reach a renderer that is already destroyed. getSurfaceView may return null, so I guard that case. The manager must call onPause and then release on the previous display before it builds the new one. A test should check that the old callback is detached and destroyRenderer runs once per replaced display.